The search, address-unit and cache-usage sections in the shared screen lambda no longer line up with the types the rest of the app now gives them. The cache settings screen passes its display preferences to the cache-usage section, but that section still expects the old UI state type. The text and address rows treat their captured state as a UI state holder rather than the focus manager they are given. The library membership checks read list names that no longer exist on the library state. These sections must build and render again with the types they actually receive, and behave as before.

ScreenLambda is one class that serves several composable bodies, chosen by classId. Its uiState field is a plain Object, and each case casts it to whatever that case expects. Cases 0 and 1, the text row and the address-units block, cast it to UiStateHolder. Case 2 reads a b52 as LibraryState. Case 3, the cache-usage section, casts it to UiState. The constructors for classId 0, 1 and 3 take UiStateHolder or UiState to match. The field's doc comment describes the same mapping.

The callers have moved on. AboutScreens now takes uiState from container.preferencesStore.preferencesState as a DisplayPreferences, and the new CacheSettingsContent passes that value straight into the classId 3 constructor. So the constructor signature no longer matches, and the cast in case 3 would fail even if the call compiled. In the same way, whatever builds the text row and the address-units instance now hands over a Compose FocusManager, not a UiStateHolder. LibraryState has also renamed its lists. What case 2 reads as secondaryProperties is now compare, and primaryProperties is now favorites. The placeholder semantics object that was built with q90 now uses ClickStub with the same byte argument.

The fix is to change the declared types rather than the design. The classId 3 constructor takes DisplayPreferences, and case 3 casts to it. The classId 0 and 1 constructors take FocusManager, and both case bodies cast to it, which needs the androidx.compose.ui.focus.FocusManager import. I keep the local name holder in those cases so the rest of each body reads the same. I update the uiState doc comment so it says FocusManager for cases 0 and 1 and display preferences for case 3. One alternative is to keep the old types and convert at each call site, but that would mean a wrapper type that exists only for this class. Another is to widen the constructor parameters to Object, but that would hide mismatches until runtime. Exact types keep the compiler checking each call.

In case 2 I rename the field reads and update the nearby comments so they name favorites and compare instead of the old property names. The membership scan itself stays as it is. It compares key() of each entry with property.key(), stops at the first match, and skips the loop for an empty list. The results still go to the second and third entries in the same order: compare feeds the second, favorites the third. I should confirm that compare and favorites hold the same element type the scan expects. I also need to check that the bodies of cases 0, 1 and 3 only call members that FocusManager and DisplayPreferences actually have. Any call that relied on UiStateHolder or UiState needs a look.

Elsewhere, every construction site of the classId 0 and 1 instances must now pass a FocusManager. CacheSettingsContent already passes DisplayPreferences to the default case. I also need to search for any remaining references to q90, UiStateHolder, secondaryProperties or primaryProperties that would stop the build.

A test should compose the cache settings page and check that the cache-usage section renders with DisplayPreferences without a ClassCastException. It should compose the text row with an empty and a non-empty query, confirming the placeholder shows only while the query is empty. For the library section, it should show that a property whose key appears in compare flags the second entry, one in favorites flags the third, and an empty list leaves the flag false.